The mop-installed state is never broadcast when a device status report carries mopInstall. Screens that depend on it, such as the wash button and the settings mop switch, only react when something posts a MopInstalledBean directly. The real reports should drive them, and the tests should exercise that path.

Right now DeviceManager's model analysis merges the reported fields into the DeviceBean and posts getDB(). It never posts a MopInstalledBean. The UI subscribers that listen for that bean probably only respond in tests, because MainScreenTest and SettingsTest post `new MopInstalledBean(true)` straight onto EventBus and skip the device report entirely. So I'm adding a post in DeviceManager. When the incoming model contains the mopInstall key, I post a MopInstalledBean built from getDB().isMopInstall(). Gating on the key avoids firing the event on every unrelated status update. Reading the value from the merged bean keeps it consistent with what getDB() holds.

The tests then switch to host.report("deviceStatus", "{\"mopInstall\":1}") followed by TestHost.idle(). That way they cover the real parsing path, and the direct-post import goes away. In MainScreenTest, the wash button should stay hidden and send nothing even with the mop reported. The settings test should also pin down removal. After a report of mopInstall 0, the mop switch should end up unchecked and disabled.